The isolation executor no longer builds against the current pipeline and media-thread APIs. The pipeline task interface it is generic over, and which its base isolation task implements, has been renamed. The thread's delayed-post method has been renamed too. The executor must follow both renames without changing behaviour, because other code schedules isolated work through it.

Today IsolationExecutor imports pipeline.PipelineTask. It uses that type as the bound of WaitableTask's K parameter and as the interface BaseIsolationTask implements. When it schedules work, it first adds the runnable to its tasks list. It then calls postDelayed on isolationThread, and if that call returns false it takes the entry back out, so the list only holds tasks the thread accepted. The same migration probably renames the interface to Task2 and MediaThread's method to postWithDelay across the project. The engine and the timed action show that pattern, so this file simply breaks until it follows. The Timestamp import here already points at timing, so it needs no change.

I am renaming in place rather than adding an adapter or keeping the old names as aliases, since the other call sites switch directly. The one thing I have to check is that postWithDelay still returns a boolean with the same meaning, because the add-then-remove-on-failure logic depends on it. I also need to confirm that Task2 keeps the methods BaseIsolationTask and WaitableTask rely on. Any subclasses of BaseIsolationTask elsewhere probably need their imports updated as well. A test should pin down three things. A rejected post leaves the task list empty. An accepted task runs and is removed afterwards. WaitableTask still wakes its waiter when the task finishes.